The order-product view code uses a cryptic local name, cfuc, for the currency formatter. Nearby code has similar unclear or misspelled names. These names make the code harder to read and review. The formatter variable should have a clear, descriptive name, and behaviour should not change.

In ViewOrderProductUseCase, the observable-building method creates a CurrencyFormatterUseCase through newInstance(mAppRepository) and stores it in a local called cfuc. The zip callback captures that local and calls getSymbolCurrency() on it for each product. The comment explains that one formatter is shared by all products in an emission, and that every product gets the same symbol whatever the order currency is. A reader has to work out what cfuc stands for, so I want to rename it to currencyFormatterUseCase, which matches its type.

This is a pure rename of a method-local variable. The declaration and its use inside the lambda both have to change together. The variable stays effectively final, so capturing it still compiles, and nothing outside the method can see it. I am leaving the shared-symbol behaviour exactly as it is. The same cleanup in other classes, such as the Navigator helper and the ProductDetailsFragment parameter, is also purely a rename. A compile plus the existing tests is enough; there is no new behaviour to pin down.